In the MoPub rewarded adapter, the server-side configuration map is passed into checkAndInitializeSdk and loadWithSdkInitialized under the meaningless name map2. Anyone reading the load path, especially the "invh" validation, has to work out which map holds server extras and which holds local extras. The parameter should have a name that says what it holds, with no change in behaviour.

Both overrides take two maps, map and map2. The one that matters for configuration is the second. In loadWithSdkInitialized the code checks that it is non-null, contains "invh", and that the value is not empty. If any of those fail it reports MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR and returns. Otherwise it stores the value in inventoryHash. The comment above that check already calls "invh" a server extra, but the name map2 does not say so, which makes the code harder to read than it needs to be. I'm renaming the second parameter to serverExtras in both checkAndInitializeSdk and loadWithSdkInitialized and updating every use in loadWithSdkInitialized. I'm limiting it to this rename and not restructuring the null and empty check, so behaviour stays exactly the same. The order of the checks and the error code do not change.

The first map, which is read for "mopub-intent-ad-report", is probably the local extras and could get the same treatment. I'm leaving it for now to keep the change minimal. Parameter names are not part of a Java override's signature, so nothing else in the project has to change. Existing tests on the "invh" handling should still pass unchanged: a missing key, an empty value and a null map each yield the configuration error, and a valid value is stored.